When a position close is attempted with a volume that cannot be parsed, the handler returns the generic failure event but leaves its monitoring transaction unfinished. That transaction should be closed with an error status on this path, so tracing shows a failed close attempt and not an open or dropped span.

In ClosePositionCommandHandler, the volume comes from command.requestId.parseLocalizedDecimal(). If that yields null, the elvis branch returns ClosePositionFailed with the generic reload-button string straight out of the coroutineScope. A transaction object is already in scope there, and the early return skips finishing it. I infer the later paths finish it somewhere, but I still need to check that. For now the parse-failure path leaks the span, so monitoring never records these failures as errors.

The smallest fix is to turn the elvis branch into a run block. It calls transaction.finish(SpanStatus.INTERNAL_ERROR) first and then returns the same event. The failure event and its message stay the same, and the repository is still not reached. I could move the finish into a try/finally around the whole body. That would change how the other paths report status, which is more than this needs. A test should feed an unparsable volume and check two things: the transaction finishes with INTERNAL_ERROR, and ClosePositionFailed comes back with the generic string.